The parameter names of PropertyDelegate's get and set methods are single letters (r, t) that say nothing. The null-check messages already call the first one "thisRef". Readers and IDE hints see r and t, and in set the order of value and descriptor is easy to confuse. The parameters should carry descriptive names that match the messages, with no change in behaviour.

PropertyDelegate wraps a getter and a setter. get(R r, PropertyMetadata desc) checks r and desc for null and returns getter.invoke(r, desc). set(R r, PropertyMetadata desc, T t) checks r and desc and calls setter.invoke(r, t, desc). The setter takes the value before the descriptor, which is the reverse of set's own parameter order. A reader can misread this when the value is called t, so that swap is where the short names hurt most. I rename r to thisRef, which already matches the string passed to checkParameterIsNotNull, and t to value. The argument order to the setter stays exactly as it is, and so does the comment explaining it.

This is a rename only. Java callers bind by position, so nothing outside the class needs to change. The sibling classes get the same treatment so naming stays consistent across the codebase. No new test is strictly needed. If there is coverage, it should pin that set forwards (thisRef, value, desc) to the setter in that order, and that the null checks still report "thisRef" and "desc".